The pool cleanup task and its tests are hard to read because almost every type, field and method they touch has an opaque short name: the queue, the pool, pooled connections, the HTTP/2 connection, the task's run method, and fields like the connection list, socket, call list and idle timestamp. A reader cannot tell what a test asserts without first decoding each name. I want these given descriptive names across the task and its tests, with the dead or noise statements in the task body tidied away. Behaviour, return values and test expectations must stay exactly as they are.

Today the cleanup task switches on its kind. Kind 0 casts its target to `zt0`, calls `A.r(2, 0, false)` on it, and on IOException calls `b(2, 2, e)`. Kind 1 casts to `db0`, walks `pool.d` through a double cast to `ConcurrentLinkedQueue<uz1>`, counts active connections via `pool.b(candidate, now)`, and tracks the longest idle one using `candidate.q`. It then compares against `pool.a` as keep-alive and closes the longest idle connection under its lock after checking `p.isEmpty()`. The tests mirror this: `uz1` with fields `j`, `d` and `p`, `pool.d`, and `a()` everywhere. Nothing is broken. The problem is that the meaning lives only in comments and in my head.

The fix is a consistent rename that follows what each thing does. `om2` becomes `TaskQueue` and the base `lm2` becomes `Task`, with `a()` becoming `runOnce()`, since it runs the body once and returns the next delay or -1. `db0` becomes `RealConnectionPool`, with `d` as `connections`, `a` as `keepAliveDurationNs` and `b` as `pruneAndGetAllocationCount`. `uz1` becomes `RealConnection`, with `d` as `socket`, `j` as `noNewExchanges`, `p` as `calls` and `q` as `idleAtNs`. `zt0` becomes `Http2Connection`, with `A` as `writer`, `r` as `ping` and `b` as `close`. These types are shared across files, so the pool, connection, queue, task base and HTTP/2 classes all have to be renamed together. I still need to check every other caller of `a()` and of these fields so nothing is left on the old names.

I could leave the source alone and only comment the tests, but comments drift and would not help other readers of the pool. A rename keeps the code self-describing. While I am in the task body, I will drop the `if (false) throw (IOException) null;` statement, which only exists to keep the catch clause legal and is unneeded once `ping` declares IOException. I will also drop the stray `getClass()` calls and the raw double cast. The cast goes away if `connections` is typed as a collection of `RealConnection`. I need to confirm `ping` really declares IOException, or the catch will no longer compile.

Edge cases are about not changing semantics. The `getClass()` calls acted as implicit null checks. For `candidate` this is harmless, because a ConcurrentLinkedQueue cannot hold nulls. For `longestIdleConnection` I should check that the branch reaching the `synchronized` block can only run when a connection was recorded. `synchronized` on a null still throws a NullPointerException, so the failure mode stays the same anyway. The `Long.MIN_VALUE` start, the early `return 0L` when calls are non-empty, and the re-check under the lock stay as they are.

In the tests, every reference moves to the new names while the values stay put: 0 on eviction, -1 with no connections, `KEEP_ALIVE` with only an active connection, and a delay in (179 s, 180 s] with one connection idle 120 s. The tests also keep the eviction of the longest of six idle connections with the queue still non-empty, and the 17-byte ping frame. `queue.scheduled`, `failure`, `connectionCode` and `streamCode` already read well and keep their names. The block type `cl0` in the default-kind test stays as it is for now, and I will note it as a later candidate.

The tests should keep pinning down the observable contract under the new names. An expired connection has `noNewExchanges` set, its socket closed, and it leaves the pool, with the task dequeued. The delay arithmetic and the more-than-five-idle eviction are unchanged. The ping writes exactly the expected frame, a failed ping records the IOException with both codes as 2, and the default kind runs its block once and returns -1.